The Register menu dialog, like the Setup and Import dialogs, is built through an appcompat dialog builder using single-letter calls (c, d, b, e) and a direct write to an inner field (a.h) whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the standard platform AlertDialog builder and behave the same: titled, not cancelable, and with a Close button that hides the keyboard and returns focus to barcode input.

Today the method creates an androidx.appcompat AlertDialog.Builder. From where the calls sit, builder.c probably sets the title, d the custom view from register_dialog, and b the positive Close button. Writing false to builder.a.h probably turns off cancelling, and e both creates and shows the dialog, whose result goes into SettingsDialogHolder.dialog. None of that can be read without guessing, and the field write depends on the builder's internal layout. I'm not going to wrap those calls in helpers. Switching to android.app.AlertDialog.Builder gives setTitle, setView, setCancelable(false), setPositiveButton and show(), which say exactly what they do. The Setup and Import dialogs and FileImporter.searchDialog move to the same platform type, so every dialog ends up consistent.

SettingsDialogHolder.dialog now receives an android.app.AlertDialog, so its declared type still needs a look. The Close handler currently calls MainActivity.refreshBarcode. I'm pointing it at the same MainActivity method the import dialog's OK button will call, and MainActivity has to provide that. The platform dialog may look somewhat different from the appcompat one, and the layout inflated into it should still fit. A test should check that the dialog opens with the register title and the inflated view, and that back or a touch outside does not close it. It should also check that Close hides the soft keyboard for the serial-number field and calls the focus method, and that SettingsDialogHolder.dialog holds the dialog that is showing.